Across the pagers and activities, calls to CommentUtils.showMessage pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android toast constants, and the same literal is copied into every error and "no more data" branch. We want each call to state its intended toast duration by its named platform constant, so the code reads clearly and stays consistent. What the user sees should not change.

In minePager, the server response handlers branch on the ret string. For "1", "2" and "3" in one handler, and for "1" and "2" in the other, they call CommentUtils.showMessage(mContext, message, 0). The third argument is probably forwarded to a Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal is a magic number for "short". I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, behaviour is unchanged: the same messages appear for the same codes, and enterLoginPage still follows the login-timeout message. I'll use the platform constant rather than a local or CommentUtils-level constant. The signature already takes a Toast-style int, and the Android name is the one readers recognise.

The same literal shows up in PromotionPager, PreliminariesPager, RankingInRoomPager, MatchInformationListActivity and likely other callers. I'll sweep them all in one pass and add the import wherever it is missing, so no call site keeps a bare 0. I still need to check that showMessage really passes the argument straight to Toast and doesn't treat 0 specially. There is no behavioural test to write. At most, a build confirms the imports resolve, and a search for showMessage calls ending in ", 0)" should come back empty.